The API base URL is hardcoded in the HTTP client setup, so the app cannot be pointed at a different server without editing code. Make it overridable at runtime while keeping today's address as the default. Also, error callbacks should always receive a non-null message.

Right now configureHttpClient assigns a fixed literal to http.baseUrl. That means every build and every test run talks to the same server. I want a light override that needs no new configuration plumbing. Reading a JVM system property ("server.url") and falling back to the current literal does this. When the property is absent, behaviour stays exactly as it is. The interceptor setup after the assignment is left alone. A test should pin down both cases: with the property set, baseUrl takes that value; without it, baseUrl is the existing default.

Separately, createErrorHandler takes onError as ((String?) -> Unit)?. The new observeResult/observeHttp helpers, and the HttpUtils object members, all pass ((String) -> Unit)?. So the parameter needs to be narrowed to a non-null String. For that to hold, the handler body has to supply a fallback message wherever getErrorMessage or the response body can yield null. I still need to check that each invoke path in the body never hands over null.